The test classes each carry their own private copy of the same date-building helper, which returns today plus some days at a given hour and minute. I want one shared copy that every test uses, so the copies cannot drift apart and new tests don't add more.

ToolTest defines a private static day(offset, hour, minute). It takes a Calendar for now, adds the offset in days, sets the hour and minute, and zeroes the seconds and milliseconds. ParserTest has a copy of the same body. AppHost is already the shared test harness: it has reset() and tests call it. So the natural home is a public static day there, and each test uses a static import of it. A separate utility class would be one more file with no gain. Once ToolTest's copy goes, it still builds Dates in minutesFromNow, so its Date import stays, and I need to check whether its Calendar import is still used anywhere else in the file.

The behaviour has to stay exactly the same, with the same fields set and the same zeroing. Otherwise expectations that compare exact Dates would shift. The existing tests in both classes should still pass unchanged, and that is the check. No new test is needed for the helper.